In the compose/reply send path of ItemClickListener, the local lists that gather recipient users have misspelled, misleading names: parFotmarter, copyFormarter and copyHidenFormarter. They suggest formatters, which they are not, and that makes the recipient-building code hard to read. They should be named for what they hold, the users for the to, cc and bcc fields. Behaviour must not change.

Right now, when sendAnyway is true, the handler builds three mutable string lists. It fills each one by mapping over frag.paraContacts, frag.ccContacts and frag.ccoContacts and adding it.user. It then joins each list with commas into para, cc and cco. The names parFotmarter, copyFormarter and copyHidenFormarter are misspelled, and they describe a formatting role the lists don't play. The way they are used is fine; only the names are the problem. I'll rename them paraUsers, ccUsers and ccoUsers so each one matches its source list and the field it feeds. This is in line with the other descriptive renames elsewhere, like calendarProperties, book, holder, fileUri and teacherAnswer.

I'm leaving the map-for-side-effect pattern as it is. Replacing it with map { it.user } would be tidier, but the existing comment explains the pattern, and this is meant to be a rename only. The locals are scoped to this block, so nothing outside it needs updating. Order and content stay the same, and an empty contact list still joins to an empty string. A test should pin down that para, cc and cco come out as the same comma-joined user strings for empty, single and multiple contacts.